The tracking events we send to our own analytics backend no longer match the format it expects: the request, event, context and device fields all go out under old names. Callers also cannot log an event whose parameters include null values. Events should be sent in the backend's current format, and logging should accept parameters that may be null, so nothing gets dropped or rejected.

Right now GapoTracking.sendEvent builds a Device with sdkVersion and deviceTimeZone set to 0. It wraps a single GapoEvent in the request's event list, with name, properties and timestamp, plus a Context carrying screen and box. The backend schema now wants events, action, data, event_time, a context section, and device lat/lng. The request and event models are probably renamed alongside this. So the construction here has to follow: the event name goes into action, the params map into data, and the current millis into event_time. The section stays empty, and lat and lng are set to 0 for now, since we have no location to send. The stream-to-video target handling and the screen lookup stay as they are.

To allow nulls I widen the params type to Map<String, Any?> on TrackingHandler.logEvent and on sendEvent's data. Every other TrackingHandler implementation must change its signature too, and I still need to check how those trackers cope with null values. The gapo_screen lookup casts with as String, so a null stored under that key would fail; I need to see how callers set it. A test should serialize a request and check the new key names, that a null parameter survives into data, and that gapo_screen also appears there.